The protocol request classes still build their JSON bodies through a standalone helper that takes the body as its first argument, and they read response success through a method call. Across the codebase the shared core types now present these in Kotlin form, with property access and extension calls. GetSession should follow that style, so the request layer stays consistent and keeps compiling as the helpers and the response base move to idiomatic Kotlin.

Right now GetSession's init block calls put(this.jsonBody, key) once per field: appid, did, sdk_version, os_version, os_api_level, os, device_model, country, game_language, player_id and player_token. Its nested GetSessionResponse checks this.isSuccess() before it parses "data" and reads "session_key". The sibling protocol classes, AddDownload among them, are switching to an extension-style jsonBody.put(key), and response code like GetWhiteListDomainByActiveUser now reads isSuccess as a property. GetSession has to match, or it is left calling shapes the core is moving away from. I rewrite each put call as this.jsonBody.put(HiveKeys.KEY_x) and keep the same keys in the same order, so the request body does not change. I change the success check to the property form.

I am not adding a local wrapper to bridge the old signature, because the rest of the module is being converted the same way and a shim would only hide the inconsistency. I still need to confirm that the put extension in the core package is imported here, or resolves for this file, since the file currently imports org.json.JSONObject and the extension has to win over JSONObject's own put overloads. A test should check that the serialized GetSession body holds exactly the same eleven keys, and that a successful response still fills hiveSession from data.session_key.